On the "my reviews" screen, the list of finished orders waiting for a review shows only its first page of ten. Pulling up for more does not bring the older orders, which stay out of reach, and this also needs to work after a pull-to-refresh. The same problem is probably present in the other paged lists under "mine", such as the user orders and the listed projects. The goal is for pull-up to append the next page each time, newest first, until every order is listed. Tapping "review" on a row from a later page must open that row's own order.

The current test for MineAssessActivity checks the first page only. It creates eleven orders waiting for review, asserts ten rows with "项目11" on top, refreshes, and checks that a new order appears first. It never pulls up. The sibling project test states the real behaviour in a comment: "pulling up starts the list again from its first page, as the fragment is written". It even asserts that result. So load-more probably just fetches page one again. I still need to look at the assess fragment to confirm it shares that path, but the symptom is probably the same.

The likely cause is a page counter that is never advanced, or that is reset before each load-more request. The fix I'm considering is to keep the page number in the fragment. Refresh resets it, and each successful load-more advances it and appends the results to the adapter instead of replacing them. I'd rather not work out the next page from the adapter's row count. A fresh order arriving between loads would shift the rows, and the count would then point to the wrong page. An explicit counter that refresh resets keeps things simple, and it matches how the refresh layout hands us two separate callbacks.

Several edge cases matter. After a refresh, paging has to continue from the refreshed first page, not from where it stood before. With 22 orders, refresh shows 项目22 down to 项目13, and two pulls then reach 项目1, with the last page holding only two rows. The adapter's backing list must be the accumulated one. A row's click handler has to read the order at that position, otherwise the review of row 21 would open an order from the first page. When the activity comes back from the review screen with RESULT_OK, the lists reload from page one. The test should keep asserting that 项目21 is on top once 项目22 moves to the done list.

The same fix probably belongs in the user-orders list and the project tabs, so their tests need to change too. The project test's comment and its assertion that pulling up stays on page one must be replaced. The user test should gain the same sequence: first load, pull up, refresh with a new customer, two pulls up.

In the assess test, I'll raise the fixture to 21 orders. That makes the first page 21 to 12 and the first pull up 21 to 2, which leaves one order for later, so the test can tell that paging stopped cleanly. Comparing whole title lists, built by a small helper that counts down from one number to another, pins the order of every row. Checking only the count and the top row would miss duplicated or repeated pages. Pulling up through BGARefreshLayout.beginLoadingMore means the footer hides after a delay. The helper settles background work and then idles the main looper for 300 ms, as a user would wait, so the next pull is not swallowed while the footer is still showing.

The test also needs to pin the click. I'll take the row at position 21 after the full paging and click its review button. Then I'll check that the started activity's projectJson extra names 项目1. That proves later-page rows are bound to their own orders.